The manager classes are full of explicit casts that the compiler no longer needs: casts on the results of GsonUtils.fromJson and on adapter getItem calls. This makes the code noisy and harder to read. Remove these casts across TagManager and its sibling managers without changing any behaviour.

In TagManager, three places cast values the compiler already knows the type of. The fromJson result is cast to TagListResponse. mTagAdapter.getItem is cast to Tag twice: once when working out lastTagId for paging, and once in the item click listener. UserManager already assigns GsonUtils.fromJson to UserResponse with no cast, so fromJson is probably generic in its class argument. getItem probably returns the element type, so Tag and News come back directly. If getItem still returned Object somewhere, dropping the cast would fail to compile. So I need to confirm that each adapter's getItem override returns the typed element before I remove its cast.

The same cleanup applies to NewsManager and SubManager. I will also inline a few single-use temporaries there and in BaseApplication and UserManager. Behaviour stays the same, including the position - 1 header offset and the index == 0 fallback to 0. The check is simply that the project compiles and the list paging and click handling work as before.